In the AirKey and TOTP authenticator card views, the field that holds the "click to reveal" message text view is named `secreteMsg`. That name is misspelled and misleading: it suggests the view holds a secret, but it only shows a prompt to tap. Rename it so the name says what the view is, and keep the behaviour exactly as it is.

In `AirKeyAuthenticatorCardView` the nullable `secreteMsg` field is assigned `binding.layoutAirKeyTextClickMsg`, but only when the authenticator has an OTP and `otpPartShown` is true. `hideView` makes it visible and `showView` hides it, always the opposite of `progressBar`. The name reads like a typo of "secret". It also sits next to `otpSecret`, which really does hold the code, so a reader can mix up the two. Naming it after the click-message binding it wraps, `clickMsg`, removes that confusion.

This is a rename only. The nullable type, the null-safe calls and the conditional assignment in the AirKey view all stay as they are, so when the OTP part is not shown, only `otpSecret` is affected. `TotpAuthenticatorCardView` has the same field as a `lateinit`, so I rename it there too and keep the two views consistent. Both fields are private, so nothing outside these classes should reference them. I should still search the project for any remaining `secreteMsg`. No new test is needed. Existing checks that the message and progress bar swap visibility on show and hide should still pass unchanged.